The Filter sheet in the Solves mode shows only the chosen tag and the tag control. Users cannot sort the solve list, filter by remark or reconstruction, or turn the solve count and averages on or off. The sheet should offer these controls so the list can be reordered and narrowed.

Case 17 of ComposeLambda restarts DateSettingsSection with a SolveListModel, a component and an InitTask. Today it casts the component to SolveCaseComponent. The sheet's content is moving into DateSettingsSection, driven by the SolverComponent that the Filter sheet already holds. So the restart has to cast to app.sync2.SolverComponent, and the import has to change with it. If the cast stayed on SolveCaseComponent, the restart would probably throw a ClassCastException on recomposition. The section builds StateActions from that component, so the types have to agree.

I'm keeping the lambda as it is and changing only the type. SolverChartFilter.show then just passes its state, component and onOpen on, instead of drawing the tag row itself. The test should open Solves, press Filter, choose "time asc", and check that the times are listed 9.00, 10.00, 11.00, 12.00, 15.00. That also shows the sort entries render under their labels.